The English screen tests start the article pager and the notification detail screen by hand with Robolectric's build-and-setup chain. Other screen tests are moving to shared rig helpers for starting screens and catching started activities. These two tests should start their screens the same common way, so launch behaviour stays consistent across the suite and is easier to change in one place.

Right now EnglishScreensTest launches ArticleDetailRevampViewPager and GCMDetailEnglishActivity with Robolectric.buildActivity(...).setup().get(). Each call builds the intent itself and then repeats the same launch boilerplate. The class already uses ScreenRig, for example ScreenRig.finish() at the end of the notification test. The old showcase test is also switching from a hand-rolled shadowOf polling loop to ScreenRig.nextStarted. So the launch sequence belongs in one shared place, not copied into each test.

I'll route both launches through a build(class, intent) helper. It probably lives in this test class or comes from the rig, and I still need to confirm where it is defined and that it does at least setup() and returns the activity. The intents stay unchanged: the "articlelist" and "position" extras for the pager, and "articleUrl" for the notification screen. The assertions stay the same too, for instance that the frame fragment equals flood after loading. The tests should still pass with the new launch path. If they do, the helper matches the old lifecycle.